ChromaImg, the shimmering accessory and logo image, fails when it is created in code instead of from layout XML, where it has no drawable attribute, and when it gets a plain colour as its background. In both cases drawing or setting the background throws. It should draw in both setups, and a test should show this so it stays fixed.

Right now `paint` is only created on the two-argument constructor's path. The comment in `setColorBg` admits that calls are otherwise ignored. A view built with just a context therefore hits a null `paint` in `onDraw` as soon as it calls `setXfermode`. `onDraw` also reads `bgBitmap.getWidth()` without a check, and `bgBitmap` stays null when no drawable attribute was given. A `ColorDrawable` has an intrinsic size of -1, so `drawableToBitmap` passes negative dimensions to `createBitmap`, which rejects them. That path is probably reached through the background setter, but it needs a look. I could return early from `onDraw` when `paint` or the bitmap is missing. That would also drop the DST_OVER fill, though. Instead I'll create `paint` with the field, so every constructor has one. I'll skip only the XOR bitmap draw when there is no bitmap, and clamp the intrinsic size to at least one pixel, which `onDraw` then stretches over `bounds`. The null check in `setColorBg` can stay, but its comment has to change. I should also confirm that `bounds` and the xfermodes exist on the one-argument path.

The test builds one plain ChromaImg and one with a red `ColorDrawable` background. It lays each out at 72 by 72 and draws it onto a real bitmap canvas. This pins that neither case throws and that the layout takes effect.